Crash reports from the crash handler carry a timestamp that cannot tell morning from afternoon. A crash at 01:05:00 and one at 13:05:00 on the same day get the same name and time text. Timestamps should be unambiguous so that each crash keeps its own report.

The handler builds its date string with SimpleDateFormat using the pattern "yyyy_MM_dd_hh_mm_ss". The lowercase hh gives a 12-hour value, and the pattern has no AM/PM marker, so times twelve hours apart format the same. The existing comment already names the result: same-day crashes at 01:05:00 and 13:05:00 share a file name. That string also becomes the "Time:" line in the report text, so the wrong hour shows up there too.

I'll change hh to HH so the hour runs 00–23. I could add an "a" marker instead, but its text depends on the locale, and Locale.getDefault() is in use, so that could put varying text into file names. HH keeps the string numeric and the same width. I'll remove the comment, since it no longer applies. How the file name itself is built from this string still needs a look. A test should pin a fixed time such as 13:05:00 and expect "13" in the hour position, and a 01:05 time on the same day should give a different string.